The match wizard results interactor no longer builds against the current versions of the libraries it depends on. The pagination helpers, fetch options, match service, level service, location manager, filter helpers and the match and section-state models have all renamed or reshaped their APIs, and the interactor still calls the old ones. The presenter and filter top bar have the same drift. The interactor should compile against the present APIs and keep its current behaviour: paginating results, sorting by distance, applying level bounds and loading player details for matches. The wizard results screen cannot ship until it does.

Today the interactor calls APIs that are out of date. It builds the flexible-matches aggregator with `keyExtractor` and `comparator`. It reads and flips `isExpanded` on section state. It calls `findFirstIndexInList` as a free function. It starts fetch options from `MatchFetchOptions.empty()` and uses `SportId.defaultSportId()`. It reaches coordinates through `locationInfo.location` and reads `levelService.levels` with `.configuration`. It also passes the old argument labels to the match service: `pageableOptions`, `sortingOptions`, `createdAt`, `fetchOptions`, `paginationOptions` and `genderRestriction`. None of these match what the dependencies expose now, so the fix is mostly to bring each call site in line: `identity`/`by`, `expanded`, the extension form of `findFirstIndexInList`, the plain `MatchFetchOptions()` constructor, `address.coordinate`, `userLevels`/`levelConfiguration`, and the `options`/`pagination`/`sorting`/`fromCreatedAt`/`gender` labels. The builder calls also need their new labels, `sportId` and `level`.

Most of this is renaming, but three spots change meaning and need care. First, player loading. The old `flatMapInternal(propagateProgress = true, userInteractor::loadMorePlayersInfo)` goes away, and the current user interactor offers `getMatchesWithUsers`, which chains with a plain `flatMap`. I'll use that in all three load paths: promoted, wizard and relevance. Progress propagation was explicit before, so I still need to check whether `flatMap` on these promises carries progress through. If it doesn't, paging indicators that depend on it may behave differently.

Second, `locationManager.bestKnownCoordinate` is now nullable. `deviceLocation()` must return a non-null `Coordinate`, so I'll fall back to `locationManager.defaultCoordinate`. That seems better than failing or skipping distance sorting. The comparators and the promoted-match coordinate all go through `searchCoordinate()`, so they always get a value, even if it is a coarse default. `locationCoordinate` is now an extension on the filter location, and that call changes with it.

Third, the time-window adjustment. `getAdjustedRanges(days:)` is replaced by `adjustRangesByMinutes(byMinutes:)`, and I'm passing `timeWindowDays` to it. The name of that value and the new parameter's unit don't obviously agree, so the value and where it comes from still need a look before I trust that the window size is unchanged. The same goes for `SportId.PADEL`: I'm assuming it is the same default `defaultSportId()` returned, but that should be confirmed. `toggleSection` still builds new section state with `isExpanded = false` while it reads `expanded`. I need to check that the constructor parameter really keeps that name.

The other files have to move with this one. The presenter calls `interactor.reset()` instead of `resetPaginators()`. It uses `tenantDetailIntent` and the new `createMatchFromProposal` labels, and it drops the explicit `emptyList<Any>()` type arguments, typing the disabled proposals branch as `MatchWizardTenantProposal`. The filter top bar switches chips to `onPressed` and tooltips to `description`/`tooltipName`/`autoShow`. `LoadedFilters` becomes internal so it can be used across the module. `IMatchHighlightingProvider` gains `getHighlightingFor(viewSection)`. I'll need to confirm that the interactor actually exposes `reset()` in place of `resetPaginators()`.

For tests, I want to pin down the behaviour most likely to shift. `searchCoordinate()` should prefer the filter location, then the best known coordinate, then the default coordinate. The distance comparators should order by `address.coordinate` and treat a missing coordinate as 0.0. `toggleSection` should flip `expanded` on existing state and add collapsed state when none exists. The level upper bound should fall back to 7.0 when no level configuration matches the sport. Each load path should return matches with player info attached through `getMatchesWithUsers`. A test on the time-preference ranges would also tell me whether the minutes-based adjustment matches what the old days-based call produced.